The screen content callback that builds the episode chat sheet and the comment sheet takes its shared state holders and its background task scope as in-project types. The composables that create it hold the standard Compose state objects and a normal coroutine scope. Those values cannot be passed through directly, and a mismatched value would only fail when the kind 1 branch casts it. I want the callback to accept and keep the same state and scope types the rest of the UI uses, so the sheets can be wired up without adapters. The other page-content holders that forward these states should match.

ScreenContentAction is one callback with two layouts, and the constructor used fixes `kind`. Kind 0 is the episode chat layout and kind 1 is the comment sheet. Both constructors take several state holders typed as MutableState2 and keep them in public final fields: episodeState, episodeStateB and userState. The kind 1 constructor also takes a TaskScope and stores it in the untyped `defaultText` field. Later, the invoke path reads `episodeState` into a local for the episode branch. In the kind 1 branch it casts `defaultText` back to TaskScope before using it with the feed view model, key tracker and focus handle.

The problem is a type mismatch at the boundary. The composables that build this callback probably get their state from Compose's own MutableState and their scope from a regular kotlinx CoroutineScope. Neither fits MutableState2 or TaskScope. The scope case is the worse one, because `defaultText` is declared as Object. If a CoroutineScope is stored there, the compiler cannot catch the mismatch. It would show up as a ClassCastException at the cast inside the kind 1 branch, only when the comment sheet actually runs.

I am moving the declared types to the standard ones. The fields, both constructors, the local `contentSnapshot`, and the cast on `defaultText` will use androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I considered keeping the local types and wrapping values at each call site. That adds a conversion wherever these callbacks are built and still leaves the Object-typed scope field as a runtime trap. Using the real types puts the fix where the values are declared.

The constructor parameter and the cast must change together. If either is left on the old type, the kind 1 path compiles and then fails at runtime. The same applies to the public fields: any code that reads episodeState, episodeStateB or userState through the old type breaks once they change. Those readers still need a look across the project. ColorScheme2, ValueProvider3 and the other collaborators keep their current types; only the state holders and the scope change.

This cannot be done one class at a time, because these states are handed along a chain. JournalPageContent, CharacterPageContent2 and ContentLayoutAction keep their own MutableState2 fields and constructor parameters, and ContentLayoutAction forwards about twenty of them into ReaderPageContent. If only this file changed, the states would stop lining up wherever one holder passes them to the next. So those classes move to MutableState as well, and the places that construct them need their argument types updated. Once that is done I should check whether MutableState2 and TaskScope are still used anywhere; I have not decided yet whether they can be dropped.

A test should build both kinds with real values. Kind 0 gets states from mutableStateOf. Kind 1 gets mutableStateOf states plus an actual CoroutineScope as the task scope. The test invokes each and asserts that nothing throws at the scope cast. It should also check that writes made through the callback appear in the caller's state objects. In the episode branch, the older-messages label must still appear whenever older messages remain, and the scene label only when an episode is set and none remain, so at most one of the two shows.